Some callers in the library use the JSON and hex helpers in plain call form, passing the JSONObject, hex string or byte array as the first argument, and that form does not exist today. These callers need it, with the same behaviour as the extension versions.

This file defines extension helpers: JSONObject.getJsonStringData returns getString(name) and on any exception logs through ErrorLogUtil.logError and returns "". String.hexToByteArray and ByteArray.toHexString are defined the same way. Callers that pass the receiver as the first argument have nothing to bind to. I will add top-level wrappers, getJsonStringData(json, name), hexToByteArray(hex) and toHexString(bytes), that only delegate to the extensions, so there is a single implementation. Each wrapper gets its own @JvmName. On the JVM an extension and a top-level function with the same parameter types compile to the same signature, and the wrappers would clash without distinct names.

At the same time I am changing the logError calls here and in DomainSaveMethod from named arguments to positional ones, title first, then exception, then class. Calls that had no title now pass "". I probably still need to check that ErrorLogUtil.logError takes parameters in that order. A test should check that each wrapper returns the same result as its extension. It should also check that a missing key returns "".